A bar chart has to be built empty and then set up, so it cannot be created from its data, or from its data and a style, in one step. It also records nothing about where its bars fall once drawn, so a page that shows the chart as an image cannot tell which category, subgroup and response value lie under a point. Bar charts should offer both, as the other chart types do.

Right now BarChart has only a no-argument constructor. Its paint code works out the distinct categories and subgroups and a summarized value matrix, then calls paintBars with the values alone. The category and subgroup labels are therefore lost before any bar is drawn. Graph is gaining a list of drawn zones and a chartInfo helper that builds image-map info from variable names. To fill those zones, paintBars needs the labels, so I pass cats and groups through to it. That matches the call BarLineChart now makes.

I add getImageMapInfo, which reads the category, subgroup and response variables from the data model and hands them to chartInfo. I also add two constructors, one taking a BarChartDataModel and one taking a model plus a GraphStyle. Each calls setDataModel, and the second also calls applyGraphStyle, as LineChart does. A test should build a BarChart from a model, paint it at a known size, and check that the image-map info names the three model variables and lists one zone per category and subgroup pair. It should also check that a chart built with a style has that style applied.